The log messages from the monitor-file renaming step are misleading. When a file such as "510ndx.ora" is renamed, the file on disk becomes "510ndx_maximo.ora". The console line, though, says it was renamed to "510ndx.ora_maximo", with the suffix stuck after the extension. The same mistake appears in the "could not be renamed" message, for both the .ora files and the class files. Anyone checking the install output or hunting for the renamed files is sent to a name that doesn't exist. The messages should report the name the file actually gets, or was meant to get.

Right now, each of the two loops in RenameMonitorFiles builds the target name inline, inside the call to rFile.renameTo. It takes the path up to the last dot, appends "_maximo", then a dot and the original extension. The println calls don't reuse that string. They print oraFiles[i] or classFiles[i] followed by "_maximo", so the suffix lands after the extension. A comment in the .ora loop already admits that the log doesn't match the real new name. The rename works; only the log is wrong.

The cleanest fix is to compute the target name once per iteration into a local newName, before the exists() check. Then renameTo and both messages use it. I could patch the println strings to repeat the substring expression, but then the same name-building logic would sit in three places per loop and could drift again. Building it before the exists() check also matters because the "could not be renamed" branch runs when the file is missing, and that message needs the name too. The comment about splitting at the last dot and renameTo failing on some platforms moves up to sit beside the new variable. The now-false comment about the log gets dropped.

On edge cases, lastIndexOf(".") returns -1 for a name with no dot, and substring(0, -1) throws. That was already true inside the renameTo argument, but it was only reached when the file existed. Hoisting the expression means it now runs for every entry, missing files included. The entries in these arrays probably all carry extensions, but I should check what oraFiles and classFiles hold before relying on that. A dot in a directory part of a path would also be split wrongly. Behaviour there is unchanged from today's rename, though the log now shows it too.

A test should put "x.ora" in a temporary folder, run the action, and check three things. The output should say "renamed to" followed by the path ending in "x_maximo.ora", and that file should exist. For a missing file, the output should name the underscore form in the "could not be renamed" message.